Sharing a course from this screen does nothing: no share link is prepared and, when link sharing is off, nothing is shared at all. This screen should behave like the all-courses list. With sharing on, the course is handed to the host activity so its link can be built. With sharing off, the course name is shared as plain text. It must also keep building now that the view contracts it implements have changed.

This class implements several view contracts with mostly empty callbacks. Its showDynamicLink and showLinkError are new and mirror what AllCourseFragment now does. showDynamicLink stores the DynamicLinkModel on the host by casting activity to app.listeners.BaseActivity and setting dynamicLinkModel, so the host's link generator can pick it up. showLinkError passes the title to AppUtils.shareText. I copy that behaviour rather than building the link here, because the host already owns link generation and both screens should share the same way. The cast assumes the host is a BaseActivity, which probably holds wherever this screen is used, but that needs a check.

The same contract changes force other edits. onDiscountApplied and hideCounselling are probably new callbacks, so I add them as no-ops. onPaymentCompleted and showCustomOrders no longer match a declared method, so I drop their @Override. showCustomOrders still calls showEmptyState, so direct callers see no change. A test should check that showDynamicLink sets the host's dynamicLinkModel and that showLinkError shares the given title.